The party member colour logic hard-codes its red and orange friendly-fire/duel colours as raw numbers, while a public `PVP_COLOR` constant separately claims to "match" the red. The two can silently drift apart. Member colours should come from one shared definition so every place showing PvP state stays consistent, with no visible colour change.

Right now getMemberColor returns the literal 0xFFFF4444 for a duel, full friendly fire, and toggle mode with PvP on. It returns the literal 0xFFFF8844 for reduced friendly fire. PVP_COLOR holds the same red value, and its doc comment admits the method uses the literal and not the constant. So anyone who edits one value has to remember the other. I'll make the three red branches return PVP_COLOR. I'll add a named constant for the orange reduced-FF colour next to it, so the method contains no colour literals. I'll also rewrite the PVP_COLOR comment to say what the colour means, because the "matches the literal" caveat no longer applies.

The values stay the same, and so does the order of the checks: duel, full FF, reduced FF, toggle plus PvP, then the team colour from TeamClass. Behaviour should not change. Other UI code probably repeats these hex values, so I'll search for them and switch any matches to the constants.

A test should pin down the result for each case. Duel, full FF, and toggle with PvP enabled return PVP_COLOR. Reduced FF returns the orange constant. Every other case falls through to the member's team colour.